The label print test spells out the whole add-text flow inline. It clicks addText, waits for the text input dialog, sets the text and hides the dialog. The same steps probably recur elsewhere in the test class. This repetition makes tests harder to read and maintain. The test should express "type this text" in one step and keep the same behavior.

Right now the test clicks editor.binding.addText and then waits through TestServers.waitFor. The wait ends when editor.sizeFragment is non-null, its contentFragment is a TextInputDialog, and that dialog's binding is non-null. The test then sets "Fig jam" on binding.editText and calls editor.hideDialogFragment(). After that it checks that one page prints and that it reads back "Fig jam". I want to fold those inline steps into a single typeText call. The call takes the editor, the text, and the action that opens the dialog, here editor.binding.addText::performClick.

Passing the opener as a callback, instead of hard-coding addText, lets the same helper serve other entry points to the text dialog, such as editing an existing text. That is probably where the duplication lives. I still need to check whether typeText already exists in this class or has to be written. Whichever it is, it must keep the wait-on-binding condition, so it never writes to a null binding, and it must hide the dialog afterwards. The existing printed(editor, 1) check and the read-back assertion of "Fig jam" stay as they are and keep pinning down the behavior.